On the HFTX withdrawal records screen, the user can pick a start date and an end date and press search. The list does not change. It keeps showing every withdrawal no matter which range is chosen, so the filter looks broken. Picking a range and searching should bring back only withdrawals inside that range, and a range with no withdrawals should drop them from the list. Users need this to find a particular cash-out without scrolling through all their history.

In WithdrawRecordHftxActivity, the form body for the record request sends only "from", "page" and "num". The dates shown in mTvStartDate and mTvEndDate never reach the server, so a search after picking dates returns the same unfiltered page. The fix is to send the two dates with the request as "start_day" and "end_day", taken from the text views as they are. That way what the user sees on screen is exactly what gets filtered. The alternative, filtering the rows on the client after loading, would break paging: with 20 rows per page it would leave pages short and miss records. The dates are already formatted in the views, so reading them back avoids keeping a second copy of the state. I still need to check that the text format matches what the backend expects, and what the views hold before the user picks anything, because on first load those values get sent as well.

The test in FundHftxTest drives the real flow. It opens the records screen from the withdraw page and waits for the unfiltered list to reach 3 adapter rows. Then, for both llStartDate and llEndDate, it clicks the field, takes the latest DatePickerDialog, sets 2020-01-01, confirms, and idles the main looper so the text view updates. After pressing btnSearch it waits about a second and asserts the adapter holds 2 rows, meaning the withdrawal no longer appears for a day that has none. I should check in the fake backend what rows the adapter keeps around the records, so the 2 is read correctly. That backend must also honour start_day and end_day, which is a separate change.

A fixed wait is crude, but there is no clear signal that the search request has finished. An earlier row count also cannot be used, because the count is expected to go down.